Every fragment that needs an API service has to cast the inherited serviceFactory field to ServiceFactory before calling its getters. This is noisy, it repeats across many fragments, and it breaks at runtime if the field holds anything else. Fragments should be able to call the service getters on the inherited field directly, with no cast.

Today BaseFragment exposes serviceFactory under a type that lacks the service getters. So in PatientMedicalHistoryFragment and the other fragments, code like getPatientMedicalHistoryService, getConsultationService or getChatService is reached through ((ServiceFactory) serviceFactory). Each cast site also imports ServiceFactory. The fix belongs at the source: declare the field in BaseFragment, and probably whatever assigns it, as ServiceFactory. Then every call site compiles without the cast and the unused imports can go. Adding a helper getter that casts once would only hide the same loose typing. Narrowing the field's type lets the compiler check it.

Whatever injects or assigns serviceFactory in BaseFragment still needs a look, to confirm it always supplies a ServiceFactory. Any subclass that assigns something else would stop compiling, which is the point. I'll strip every cast site across the fragments. While doing so I'm also dropping the redundant (Boolean) cast in ChatFragment's permission launcher. A test only needs to confirm that the project builds and that the services are still obtained as before.